The contact-avatar adapter on the group profile screen, and several sibling list adapters, refer to their library types and helpers through short names like q_2, h_2, c0, d0 and l_2. Nobody reading the code can tell what these are, and the same name, l_2.a, means different things at different call sites. Please make the adapters use the standard AndroidX RecyclerView, LiveData and Kotlin runtime names, so the code reads clearly and builds against the normal libraries. Selection toggling, binding and diffing must behave exactly as they do now.

Today EditGroupAdapter extends q_2<Contact, ViewHolder>. It passes a ContactDiffCallback, which extends h_2.d, to its super constructor and calls getItem in onBindViewHolder. Its ViewHolder extends RecyclerView.d0. Inside ContactViewHolder, the item view model exposes c0<Contact> and c0<Boolean>, written with b(...) and read with a(). Every parameter null check goes through l_2. From that usage it is clear what each type is: q_2 is ListAdapter, h_2.d is DiffUtil.ItemCallback, d0 is RecyclerView.ViewHolder, c0 is MutableLiveData (b sets, a gets), and l_2 is Kotlin's Intrinsics. The work is to spell those names out in the imports and at every use.

The trap is l_2, because its methods are overloaded by arity and meaning. l_2.b(x, "name") is a parameter null check, so it becomes checkParameterIsNotNull. l_2.a(binding, "ContactAvatarItemLayoutB…") takes a value and a message, so it becomes checkExpressionValueIsNotNull. In ContactDiffCallback, l_2.a(oldItem, newItem) and l_2.a((Object)oldItem.getId(), (Object)newItem.getId()) compare two objects, so those become areEqual, and I keep the Object casts. The bare l_2.a() in onClick, followed by throw null, is throwNpe. I have to decide each call site from its arguments and not by find-and-replace, or a diff check could silently turn into a null assertion.

I could also drop the Kotlin runtime and use Objects.requireNonNull and Objects.equals. That would change exception types and messages, and these classes already use the runtime elsewhere, since the sibling adapters need DefaultConstructorMarker and CollectionsKt. Keeping Intrinsics changes only the names and leaves behavior exactly as it is. For the same reason I leave the logic alone in this pass. from still builds a ContactViewHolder in both branches. areItemsTheSame still compares whole Contact objects, and areContentsTheSame still compares ids. A null selected value still throws on click. Any change to those is a separate decision.

The same renaming has to land in the sibling adapters, GalleryAdapter, GroupMembersAdapter and CreateGroupAdapter, with the same care at each l_2.a site. Those files also need g_2 mapped to DefaultConstructorMarker and n.v.j_2 to CollectionsKt. One thing in GalleryAdapter deserves attention: its ViewHolder constructor runs the itemView null check before super(view). Once it is real Java against RecyclerView.ViewHolder, that order will not compile, so the check moves after the super call. Because super would already have received the view, the check then only guards what has been constructed. Further files probably reference the same short names, such as the item view models returning c0, and they need to agree. Any getter still declared with the old type would break the MutableLiveData assignments here, so those still need a look.

Library behavior matters slightly here. MutableLiveData.setValue must run on the main thread, and so did b before, since bind and onClick both run on it. ListAdapter's constructor taking an ItemCallback matches how super is called now. No generic parameters change.

A test should check that the project compiles against the real AndroidX and Kotlin artifacts, because that is the main risk. Behaviorally, it should check four things. Binding a contact sets the item view model's contact LiveData. A click flips selected from false to true and back. A click with selected still null throws a NullPointerException. The diff callback treats two equal Contact objects as the same item and two contacts with equal ids as having the same contents. Those pin down that the arity-based mapping of l_2.a was read correctly.